The collage editor activity passes bare integers to several Android framework calls: the measure call that renders a view to a bitmap, the text input's gravity, and the call that toggles the soft keyboard when the text dialog opens. One of these needs a comment to explain the number, and the others have no explanation. A reader cannot tell what the code means without looking up framework values, and a wrong number would be hard to spot. The code should say what it means in readable terms and behave exactly as it does now.

Three places in this activity use raw framework values. The bitmap-capture path calls view.measure(-2, -2) when the view has no measured height yet. The text dialog setup calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. Later it calls toggleSoftInput(2, 1). All of these work, but only a comment names one of the numbers, so a reader has to look the others up. I want each call site to name its value with the framework constant that matches it.

The approach is a direct substitution, and the values must not change. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17 is Gravity.CENTER, so the comment becomes redundant and can go. For the keyboard call, the first argument, 2, is InputMethodManager.SHOW_FORCED, and the second, 1, is InputMethodManager.HIDE_IMPLICIT_ONLY. The argument order matters: show flags come first and hide flags second, so I have to map each number to the right constant family. That means imports for android.view.Gravity and android.view.ViewGroup. InputMethodManager is presumably already imported, since the cast uses it.

One subtlety I'm keeping, not fixing: measure normally expects MeasureSpec values, and WRAP_CONTENT as a raw spec is a layout-params constant. It equals -2, though, so naming it keeps behaviour identical, and changing the measuring logic is out of scope. This is a readability pass, so a test only needs to pin down that nothing moves. The captured bitmap should keep the same dimensions for an unmeasured view, the text input should stay centered, and the keyboard should still appear when the text dialog opens. A sibling editor activity has similar magic numbers, such as requestWindowFeature(1), which could get the same treatment.